The add-member screen calls its image loader, the crop library and the support-library activity, action bar and dialog classes through short, unclear names such as `f_2.b(...).a(...)`, `a_2.a(...)`, `h().b(...)` and `android.support.v7.a.q`. Nobody can tell what these calls do without tracing them, and they do not line up with the published Glide, soundcloud crop and appcompat APIs. The screen should use those libraries' normal public names, matching the sibling add-place and add-item screens. Cropping, photo loading, dialogs, the toolbar title and the subtitle must all behave as they do today.

Right now the activity extends `android.support.v7.a.q` and sets up its toolbar with `a(toolbar)` and `h().b(true)`. The title comes from `h().a(...)` and the member's email subtitle from `h().b(member.getEmail())`. The two dialogs are built with `android.support.v7.a.p`, `b(view)` and `b()`. Cropping goes through `com.soundcloud.android.crop.a_2`, and images load through `f_2.b(context)` with a chain of `.a(...)` calls. All of this is positional guesswork. The same letter stands for different operations depending on the argument type, so a reader cannot see that `.a(R.drawable.drawer_bg_layered)` is a placeholder while `.a(croppedUri.getPath())` is the load source.

The fix is to move each call to the real public API it stands for. The activity becomes `AppCompatActivity`. Toolbar setup uses `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setSubtitle`. Dialogs use `AlertDialog.Builder` with `setView` and `create`. Cropping uses `Crop.of(...).asSquare().withMaxSize(400, 400).start(...)`, `Crop.getOutput` and `Crop.getError`. Loading uses `Glide.with(...).load(...).signature(new StringSignature(...)).placeholder(...).listener(...).into(...)`. The add-place, add-item and home-fragment code gets the same treatment, so the naming stays consistent across screens. I could wrap the short names behind local helpers instead, but that keeps the unclear layer alive and adds a second one. Calling the libraries directly is simpler.

The main risk is getting an overload wrong. `h().b(true)` and `h().b(member.getEmail())` look alike but take a boolean and a String, so they are two different calls. The first enables the up arrow and the second sets the subtitle. Likewise, each Glide `.a(...)` has to be matched by argument type to `load`, `signature`, `placeholder`, `listener` or `into`. The order stays the same so the request is built the same way. The crop chain's bare `.a()` maps to `asSquare()` and `.a(400, 400)` to `withMaxSize(400, 400)`, consistent with how the home fragment maps them.

I keep the request code 6709 and the result checks against -1 and 404 as they are, rather than switching to library constants. That keeps the scope to naming only. The random `StringSignature` on the cropped-image load also stays. It makes Glide treat each freshly cropped photo as new, even when only the path is reused. I am also relaxing `showNameChooserDialog` from private to package-private. A listener class in the same package probably needs to call it directly, and that caller still needs a look to confirm.

Other things also have to change. The imports swap `com.a.a.f_2` and `com.a.a.i.b` for `Glide` and `StringSignature`. The build has to depend on the published Glide, crop and appcompat artifacts, so those classes resolve. Any remaining references to the short names elsewhere, such as the image load listeners, probably need the same move. I should check that `MemberImageLoadListener` and `MemberImageLoadIgnoringListener` implement Glide's `RequestListener` under its public name.

A test should pin down the following behaviour:
- Opening the screen with no "data" extra shows "Add Member" with the up arrow.
- With a member and `isMaster`, it shows "Edit Profile" with the email as subtitle.
- With a member without `isMaster`, it shows "Edit Member" with the email as subtitle.
- A crop launches as a square capped at 400 by 400, and its output shows in the photo view with the placeholder first.
- A crop error result raises a toast with the error message.
- Both the date picker and the name chooser dialogs open, and dismiss on cancel.